The live module's tab handling is only covered for feed configurations where each feed (news, twitter) carries an explicit order. When the event's live data leaves out the order on both feeds, I want to be sure both feeds still show up as separate tabs in the live screen's pager, and that no feed gets dropped or merged. This needs an automated check so the case stays covered, since real event data may not always set an order.

Right now the test class launches the start screen in its `@Before` method, right after `Backend.server()`. So every test runs against whatever the backend serves for event 518 at that moment. The existing test, `feedsAsTabsAndRefresh`, opens the "live" module and checks tab and refresh behaviour against the stock `live.json`. Nothing exercises a `live.json` whose news and twitter entries have no "order" field. That is the case I want covered: the pager for the live fragment should still hold two pages.

To test it I need to change the backend data before the app loads it. That means the launch can't stay in `@Before`. I move `StartScreen.launch()` into each test, so the new test can rewrite the file first. I read the file from `Backend.data("events/518/v3/live.json")`, parse it with Jackson, and remove "order" from both the "news" and "twitter" object nodes. Then I write it back and launch. I restore the original bytes in a `finally` straight after the launch. That way other tests always see clean data, even if launching throws. This probably relies on the app reading the data during launch, and that still needs a look. Moving the launch seems simpler than adding a separate hook or a fixture file, since only this one test needs different data. The existing test just gets the launch line at its top.

The assertion looks up `viewPager_media_module` in the live fragment's view and checks that its adapter count equals 2. That pins down the exact outcome: both feeds appear as separate tabs.